After a user logs out, the server ends the session and no longer accepts the signature key the app still holds. Any signed request then fails with code 300, and the app never recovers by itself. When a signed request draws code 300, the app should obtain a fresh signature key so later requests work again.

The logout test already checks that `user_id` and `password` are cleared from `CampusApplication.preferences` and that `LoginActivity` is started next. Nothing checks what happens to `AppConstants.SIGNATURE_MD5_KEY` afterwards. I think the key simply stays at its old value. The server answers requests signed with it with code 300, and the app treats that like any other failure. The natural fix is in the shared signed-request path, probably `SignedJsonObjectRequest`'s response handling. There, a code 300 should start a key fetch that replaces `SIGNATURE_MD5_KEY`. Handling it per screen would scatter the same check everywhere.

There are edge cases. While the refresh is in flight the key may be briefly empty. Several requests failing at once should not start a storm of fetches. A 300 that arrives right after a refresh should not loop. The test backend probably needs to reject the stale key with 300 and serve a new key, and that still needs a look. The test should pin down the behaviour end to end. It sends a request to `consumerUserInfoUrl`, signed with the old key, through `requestQueue`. It then waits until the key is non-empty and differs from the old one.